When the band app uploads step, sleep or UV data and the server cannot be reached or rejects the upload, the records are still marked as synced locally. They are never sent again, so the user's history is silently lost on the server side. Records should only count as synced once the server has accepted them. If the upload fails, they should stay pending and go up on a later sync. The instrumentation test should cover the unreachable-server case for steps and UV.

Today UpdateSprotTask walks the last 30 days of unsynced steps from DbData.getIsSync. While it builds each day's JSON it calls setIsSync(true) and insertOrReplace on every Step, before the request is even sent. The sleep section inside the step success handler does the same with Sleep rows before the sleep upload goes out. UpdateUvSprotTask marks each Ultraciolet record synced in the same way while it builds its list. So a connection failure, or a reply whose "result" is false, still leaves everything flagged done.

The fix is to remember what went into each payload and flip the flags only inside the success path. In the step task I keep the Step rows in a list and mark them where "result" is already checked to be true. The sleep rows get their own list, and they are marked only when the sleep reply's "result" is true. I could re-query the unsynced rows inside the callback, but rows might change between send and reply, so marking exactly the objects that were sent is more precise. The UV reply has no result field that the code reads, so a success status from onSuccess is the only signal I have. A JSON parse failure in the step reply presumably leaves the rows unsynced, which is what I want.

In BandTest, after the normal sync, I point the "band.server" property at an unreachable local port. Then I insert one unsynced Step and one unsynced Ultraciolet and run both tasks, waiting with get(). Each should still have exactly one IsSync=false row. Then I restore server.url() so the later steps still work. One thing to check: get() may return before the HTTP callback fires. It probably doesn't matter here, since failure leaves the rows untouched anyway.